Each Ingenico printer and LED call binds to the device service and never lets go of that binding. Every receipt, summary, QR code, paper feed or LED change leaves another open connection on the context. A session that prints many NFC-e receipts or reports piles up bindings for no reason. A print that fails part way, for example an NFC-e with no trade name, also stays bound. Every call should release its binding once its work is done, whether it succeeds or fails, and the tests should check that nothing is left bound.

Each public Ingenico operation creates an anonymous ServiceConnection and binds it. In onServiceConnected it takes UDeviceService from the binder, registers, gets the printer or LED interface and does its work. The print paths queue text or a QR code, then call startPrint with an OnPrintListener.Stub whose onFinish and onError bodies are empty. A comment even says the listener methods are empty. Exceptions are caught and only have their stack trace printed. None of these paths calls unbindService, so every call leaves its connection bound to the context for good.

The LED path is the simple case. Its work is synchronous inside the try, so I can unbind right after the try/catch, and that covers both success and failure. The print paths are different. startPrint only hands the queue to the printer, and the outcome arrives later through the listener. If I unbind straight after startPrint, I may drop the service while the job is still running. The right moment is in onFinish and in onError, where the print has ended either way. For failures before startPrint is reached, the catch block has to unbind as well.

Inside the listener stub, `this` is the listener, not the connection. The obvious idea of using the local `conn` from inside its own anonymous initializer won't compile, because the variable is not yet definitely assigned there. So I capture `final ServiceConnection conexao = this` at the top of onServiceConnected and use it from the listener callbacks. In the catch block plain `this` is still the connection. I'll update the comment so it says the listener methods release the binding and still pass nothing back to the caller.

This has to be repeated in every onServiceConnected that prints. That means the single-text printer and the other print methods further down that follow the same template, so I'll go through each one. There are some edge cases. If startPrint itself throws, the listener never fires and the catch unbinds, so there is one unbind per path. If the service could call both onFinish and onError for one job, we would unbind twice, and I'll assume it does not. I'm not touching onServiceDisconnected.

An NFC-e with a null trade name should fail before anything is printed, probably when the null reaches addText or the text formatting. That sends it into the catch block, which is exactly the path that used to leak. It is worth its own test.

In the tests, I'll add an assertion after every existing LED, text, QR, feed, NFC-e, summary, cash summary, combined report and boleto test that `shadowOf(app).getBoundServiceConnections()` is empty. This only works if the fake printer in the test setup calls the listener's onFinish, so I still need to check how that fake drives startPrint. I'll also add a test that calls imprimeNfce with a null trade name and asserts two things: the paper is empty and no connections remain bound. That pins down the error path as well as the success path.